When the app has not been granted the contacts permission, the contact picker opened from a web page should still behave sensibly. A search should show the "no data" view instead of failing or showing stale entries, and confirming should hand the page an empty list. The page's callback must never go missing or crash.

The contact picker is opened by the page's selectContact command, with multiTag set. Today the tests only cover the case where READ_CONTACTS is declared and granted, so a search finds Tom and confirming sends him back. What happens without the permission is unpinned. The picker probably queries the contacts provider regardless, and that could throw or leave the list in a half-loaded state. The page then gets no answer to its selectContact call. I want the no-permission path to be explicit: no query, an empty result, the iv_no_data view shown, and a confirm that still delivers a well-formed reply.

To simulate a missing permission, I blank the READ_CONTACTS entry in the package's requested permissions through the shadow package manager. This makes the permission absent for the run without needing a separate manifest. The test searches for "张", checks that iv_no_data is visible, taps iv_confirm, delivers the result back to the web view, and asserts that the picked JSON contains an empty "list":[]. The empty list matters because the page must still get an answer, not silence.